The account test helpers have misleading names. `idleUntil` reads as waiting for the main looper to go idle, but it actually lets time pass until a condition holds. `shown` is also vague. Test authors should call `passTimeUntil` and `visible` instead, with the same behaviour, so each test reads as what it does. Every account test, including the Me page tests, should use the new names.

Today the Me page tests, like the settings, profile and register tests, call `idleUntil` to wait for the server's answer to reach the screen, for example until `tv_name` reads "小明" or until `Util.getLoginUser()` becomes null after a stale token. The base helper's own comment says it lets time pass on the main looper until the condition holds, for at most about 5 s. So the name describes the wrong mechanism. `passTimeUntil` says what happens. Layout checks such as `layout_yidenglu` and `layout_weidenglu` go through `shown`, and `visible` is the plainer word for that view check.

This is a rename only. The conditions and assertions in each test stay the same, and I keep the helper's semantics, including its time bound. The account base class also drops its `TextView` and `ShadowToast` imports, so the view and toast helpers probably now sit in the shared test base. I still need to check that `text`, `toast` and `visible` resolve there and behave as before. Every caller in the account tests has to switch, or the build breaks. This includes the settings, profile and register tests and any others I haven't checked yet. The existing tests are the check: they should pass unchanged apart from the names. In particular, the signed-out and stale-token cases should still show "--" and "请先登录".